Several fields in Location and Player2 have names that mislead. `speed` is really per-tick gravity, `tag` is the "no hit" sentinel that findCollision returns, and `floorIndex` is a steering hold-off counter. Tests and game code read as nonsense. Rename these to say what they mean, with no change in behaviour.

In Location, `speed` holds the value added to velocityY every tick while airborne. Player2's constructor sets it to 0.4 with a comment that says exactly that. `tag` (6666) is the value findCollision puts in slot 0 when nothing is hit, and `floorIndex` is the counter that sweepMove sets to 15 on contact and that counts down on each free step. The names hide all of this, so tests such as this sweep test assert `jack.tag` and `jack.floorIndex` in ways a reader cannot follow. I'm renaming them to `gravity`, `noHit` and `steerDelay`. Player2's `speed2`, `fallSpeedX`, `zeroVec` and `labelText` get clearer names as well, and its font and anchor magic numbers become named constants.

This is a pure rename, so every reference has to follow. That means the game sources, and WormTest and ObjectRulesTest, which touch `speed` and `labelText`. Other users probably exist and still need a search. This test keeps pinning the same behaviour: the ring stops at `reach`, findCollision returns the no-hit value at `reach` but not at `reach - 1`, velocityX is 2.3125, and the hold-off goes from 15 to 5 after the free sweep.